Calculating in the coordinates calculator freezes the screen while each point's address is looked up, because the geocoding request waits on the network. Each point is also looked up twice. The screen should stay responsive during the lookup, and the address should fill in when it arrives. A failed lookup should still show the usual invalid-coordinates message. A missing address should still leave the view as it was. If the user presses Reset while a lookup is pending, the late result must not reappear in the address fields that were just cleared.

Right now, in each of the four places where a point's latitude and longitude parse, the click handler calls getLocationName(lon, lat) on the main thread. It calls it once to check for null and then again to get the text it sets on addressa or addressb. getLocationName goes through Geocoder, which waits on the network. So every calculation blocks the UI thread for two round trips per point. If either lookup fails, the catch blocks inside getLocationName show the invalid-coordinates toast directly.

I want one helper, showLocationName(view, lon, lat), that all four call sites use in place of the duplicated if-block. It runs getLocationName off the main thread and sets the text back on the main thread. I'll use an AsyncTask: doInBackground returns the looked-up string, and onPostExecute, which already runs on the main thread, applies it. I could instead start a plain Thread and post back with runOnUiThread. But AsyncTask gives me the thread hop for free, and a test can swap its executor to control exactly when lookups finish. That is the main reason I'm choosing it. The lon and lat go in as final doubles, so a later click that re-parses lon1 or lat1 can't change a lookup that is already running.

Because getLocationName will now run on a background thread, its catch blocks can't call Toast.makeText there any more. I'll move the toast into a Runnable field, lookupfailed, and post it with runOnUiThread from both catch blocks. The message stays the same: a network failure still shows the invalid-coordinates text, as the existing comment there notes. Only the thread it's shown from changes. The null return after a failure stays, so the view is left alone.

The new hazard is Reset. The reset handler clears the address views, and a lookup that finishes afterwards would write an old address back into them. Tracking and cancelling each task is more bookkeeping than this needs. Instead I'll keep an int resets that the reset handler increments. showLocationName captures its value when the lookup starts, and onPostExecute applies the result only if the address is non-null and the count hasn't moved. Both the increment and the check happen on the main thread, so a plain int is enough. A null result, or a Reset in between, leaves the view exactly as it was, matching the documented behaviour for a null lookup today.

The test's Geocoder shadow needs to record whether it was ever called on the main looper, so a test can assert that it wasn't. It should throw an IOException above some latitude so the failure path can be driven. The tests also need to route AsyncTask through a paused executor, through ShadowPausedAsyncTask.overrideExecutor, and drain it together with the main looper before checking any address view. Existing assertions that read the address right after calculate will need that step first.

The tests should pin down several things. First, the address appears only after the lookups run. Second, a point with no known address leaves the view's earlier text untouched. Third, the geocoder is never asked on the main thread. Fourth, a throwing lookup still produces the invalid-coordinates toast. Fifth, a Reset pressed between calculate and the lookup finishing leaves the address views empty.